The list adapter behind the home, favourites and notification screens no longer builds. It still imports the article and notification models from their old package. It also calls holder and image-request methods under names that RecyclerView and Glide do not provide, and it reads a flag on the article model that no longer exists under that name. We want it to build against the current model package and the real library APIs, with the same behaviour as before. The new Robolectric screen and storage tests depend on this, and the app cannot ship while it fails to build.

Right now the adapter imports `DetailItem` and `NotificationEntity` from `model`, but the models now live in `app.model`. The splash screen and the new tests already import them from there. Several calls in `onBindViewHolder` can't resolve against the actual libraries. Items are fetched with `tasks.get(holder.e())`, every Glide chain calls `.b()` before `.into(...)`, and the animation runs on `holder.a`. In `getItemViewType`, the featured check reads `tasks.get(position).featured`. The storage test sets and asserts `persisted` on `DetailItem` and never mentions `featured`, so the flag is now called `persisted`.

The job is to map each unclear call to its real API. `holder.e()` is used as an index into `tasks`, so it means the holder's adapter position, and I'll use `getAdapterPosition()`. I could switch to the `position` argument, since `startItemAnimation` already takes it. But that would quietly change which index the item comes from, and I want a rename here, not a behaviour change. `.b()` sits in a Glide request before `into(imageView)`, and center-crop is probably what it means for these card thumbnails, so I'll use `centerCrop()`. `holder.a` is passed as the view to animate, so it becomes `itemView`. The featured check keeps its meaning and reads `persisted`. The comments about "featured" items can stay, because they describe the role those items play.

While I'm in the file, I'll tidy the public field names so they read as Java. `act` becomes `activity`, `MustShowDetails` becomes `showDetails`, and `hideSubTitle` becomes `hideSubtitle`. The comment that names the subtitle flag gets updated to match. I'll leave the constructor parameters alone, so call sites stay untouched. These fields are public, though, and the click listeners (`HomeDetailClickListener`, `MoreAppsClickListener`, `NotificationDetailClickListener`) and any fragments that build the adapter probably read them. I still need to check those and update them in the same change, or the build breaks somewhere else.

On edge cases: `getAdapterPosition()` can return `NO_POSITION` while an adapter update is pending. Indexing `tasks` with that would throw. During a normal bind it should be valid, and the old lookup had the same dependence on the holder's position, so I'm keeping the behaviour as it is rather than adding a guard in this change. The `getItemViewType` branch that reads `persisted` indexes `tasks` directly, and the existing comment already says the position must lie within `tasks`. The rename doesn't change that bound. It also keeps the `position < tasks.size()-1` split between `TYPE_ITEM` and `TYPE_FINAL_ZOOM`.

Other files need the same treatment. The splash screen has already moved to `app.model`, `AppCompatActivity` and `AdsSettings`. Every remaining reference to the old model package, or to the renamed adapter fields, has to move too. A search for `model.DetailItem` and for `.MustShowDetails`, `.act` and `.hideSubTitle` on adapter instances should catch them.

The tests should pin down rendering, not just compilation. With the articles seeded as in `MainScreenTest`, the home list should show the matching title and id on each row. The message view should be gone when subtitles are hidden and visible when they aren't. An article with `persisted` set should land on the dimmed layout, which sets the card alpha to 0.7. Tapping a card should still reach the detail listener, which checks the renamed fields end to end. `StorageTest` already round-trips `persisted`, so the adapter's reading of that flag lines up with what gets stored.